When the HTTP helper is reused for more than one request, the parameters from earlier requests keep piling up in what gets sent. A failed request currently comes back with no usable result. Each request should carry only its own parameters. Any failure should report "Something Went Wrong" so the screens can show a proper message.

Right now encodeParams appends each entry as "&key=value" onto a stringBuilder field, and nothing ever clears that field. A second call on the same instance therefore sends the first call's parameters too. The fix that fits best is to empty the shared builder at the start of each call with setLength(0). I prefer this to creating a new builder inside the method, because the field is probably read elsewhere, and the test inspects an encoded-params value on the client.

In the request method, readLine returns null when a 200 response has an empty body, so I map that case to "". The reader is never closed and the connection is never disconnected, so I close and disconnect both. The catch block only prints the stack trace and leaves response as it was, possibly null. Setting it to "Something Went Wrong" there matches the non-200 branch. Tests should pin down three things. First, a reset after earlier calls encodes exactly "&email=ada%40example.org". Second, once the backend stops, the screen shows "Something Went Wrong". Third, a late answer that arrives after the screen is left is dropped.